PurchaseActivity and the related purchase screens track their RxJava subscriptions through opaque names such as io.c.b.a_2, whose calls (.c()) are unreadable. This makes subscription lifetime hard to review. They should use the standard, readable RxJava disposable API, with the same teardown behaviour on destroy.

PurchaseActivity keeps a final field disposables4 of type io.c.b.a_2 and calls disposables4.c() in onDestroy after super.onDestroy(). The name tells a reader nothing about whether it clears or disposes the container, or whether the activity can still add to it later. From how the other purchase files use the same type, a_2 plainly behaves as RxJava's CompositeDisposable, and c() lines up with clear(). So I declare the field as CompositeDisposable, import io.reactivex.disposables.CompositeDisposable, and call clear() in onDestroy. I keep clear() rather than dispose() so the meaning stays the same. The field stays private and final, and the order relative to super.onDestroy() stays as it is.

This does not have to land alongside the same conversion in DistributorBaseActivity, BaseFragment, InvestorPurchasePresenter, ISaveTransactionActivity and PurchaseConfirmationActivity. The field is private to PurchaseActivity, so no types need to line up across the shared base classes. Any remaining users of the obscure names probably still need a look. A test should confirm that destroying the activity cancels an outstanding subscription.